DeleteConfirmDialogFragment asks its base class for the fragment's Resources under a short accessor name, but InjectedFragment offers no method by that name, so the dialog cannot look up its strings and dimensions. The dialog should reach the same Resources that getResources() returns.

InjectedFragment today wraps its context in a HiltContextWrapper and lazily builds its component under double-checked locking. It has no Resources accessor of its own, so any subclass code calling the shorter name has nothing to resolve against. Elsewhere the callers are moving to plain getResources() (ClickListener and GridToolbarController no longer use the cryptic s()). I could rewrite DeleteConfirmDialogFragment the same way. Instead I leave it untouched and give the base class a final one-line delegate to getResources(). Making it final keeps subclasses from changing what it returns.

The delegate adds no behaviour of its own. Whatever getResources() does when the fragment is not attached, probably throwing, happens unchanged. That also means it should only be called while attached. A test should pin down that the dialog builds, and that on an attached fragment the accessor returns the very same Resources object as getResources().